On Amazon, when a successful purchase response carries a receipt for a SKU the app's catalogue doesn't know, the exception is only logged and the app never hears back, so the purchase hangs. It should instead be reported as a failed purchase, so the app can react.

In AmazonIab, handleReceipt catches any exception from handling a receipt and only warns about it. handleEntitledPurchase expects the SKU to already be in the product cache. If it is missing, getMarketPrice() is called on null, and the throw lands in that catch. Nothing is posted on the bus, so a listener waiting for a verification event never gets one. The fix is to post PurchaseVerificationEvent.unsuccessfulPurchase with a PurchaseFailureEvent for the Amazon store inside the catch. I prefer this to a special null check for the SKU because it covers every failure in receipt handling, not just this one. The comment in handleEntitledPurchase then needs updating. Whether a restore should only log instead of post still needs a look.

The test extends the existing Amazon purchase test. It buys "unknown" and answers with a SUCCESSFUL response carrying a receipt for that SKU. It checks that a third event arrives with state UNSUCCESSFUL_MARKET_PURCHASE, and that the verified count stays at one.